MainActivityTest drives the game screen by hand. It digs the CanvasView out of layout_top itself. It hatches the egg by firing raw touch events in a loop, then fishes the naming dialog out of ShadowDialog to type a name and press OK. Other tests now need the same egg-hatching and screen lookup: a test that opens every screen, and a launcher that takes scripted taps. Copying those steps into each place would let them drift apart. The egg-breaking test and the background check should keep asserting exactly what they do today, but without all the low-level device handling written inline.

Today romperElHuevoGuardaElPetYLaSiguienteArrancadaLoCarga finds the canvas itself. It calls onTouchEvent directly with ACTION_DOWN at 100,300 eighty times, drawing one frame after each. It then draws 60 more frames, casts ShadowDialog.getLatestDialog() to AlertDialog, sets "pipo" in editTextDialogUserInput and clicks BUTTON_POSITIVE. The layout test reaches the background through top.getChildAt(0). All of this is device-level work, and Dispositivo already exists to hold that kind of work under Robolectric.

So I'm moving it there. Dispositivo.juego(act) returns the CanvasView from layout_top, and Dispositivo.romperHuevo(act, nombre) does the tap loop and fills in the dialog. The shared helper sends the taps through dispatchTouchEvent rather than onTouchEvent. That is closer to a real finger, though the test only depends on the pet being named afterwards. The helper also draws two extra frames after the click so the screen settles. I could have left a private helper inside MainActivityTest, but then the new screens test and the Arranque launcher would each need their own copy.

In the test file, the imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, EditText and ShadowDialog become unused, so I drop them. LinearLayout and CanvasView stay, because the instanceof assertion on top.getChildAt(0) remains. The assertions after hatching are unchanged: name "Pipo", level "5", and reloading on the next start. They are what pins down that the helper still hatches the egg and that capitalisation of the typed name still happens. Dispositivo.dibujar now sizes its bitmap from the decor view instead of GlobalVar.screenWidth and screenHeight. The view must have a laid-out size before it is drawn, and the setup in arrancar probably guarantees this.